When the carrier returns an error body instead of the expected result, our callbacks misbehave. For the number lookup, an error body with no data probably crashes or goes unreported. For login, an error body without a message is silently dropped. Callers should always hear a failure message.

In the number-lookup callback, the body is parsed into JsonOffNumber, and only a null result is reported as "gson格式错误". A body such as {"result":-8001,"msg":"fail"} parses fine but has no data. The else branch then probably dereferences getData() and throws, or passes on nothing useful. I'll treat a null getData() the same as a null response, reporting "gson格式错误" before anything reads the data. That is simpler than threading null checks through the later code.

In the login path, when the body doesn't fit the login shape, it is reparsed as JsonLoginError. Today callTokenResultListener fires only when getMsg() is non-null, so the caller waits forever otherwise. I'll always call it and fall back to "未知错误". The test should extend the existing sequence: after "success", "未知错误" and "json 格式错误", feeding an error body with no data should append "gson格式错误".